The kana tracing test starts the tracing grid directly, so it never checks that a user can actually reach that page from the app. Today the test would keep passing even if the main screen's kana button stopped offering tracing or sent the user somewhere else. The test should begin where a user does: on the main screen. It should follow the kana button's third choice and confirm that choice leads to the tracing grid before tracing a kana.

Right now tracesAKanaOverItsStrokeAnimation builds DrawSvgMainActivity straight from Robolectric. It finds the cell for 0x3044, clicks it and checks the stroke animation. That covers the tracing page itself but not the path into it. The entry point is the main screen's btnAlphabet, which opens a choice dialog, and the tracing page is the third item. I want the test to exercise that path so that a broken menu item or a wrong target class fails here. This is in the same spirit as routing the web dictionary test through the word menu's visible item instead of calling openWebView directly.

The plan is to build MainActivity and idle the main looper so any posted setup finishes. Then I click btnAlphabet and take ShadowDialog.getLatestDialog() as an AlertDialog. I click item index 2, which is the third choice, and read the next started intent from the shadow of the main activity. I assert its component class name is DrawSvgMainActivity. I then build the grid with that intent, not a bare one, so any extras the menu passes reach the page. The rest of the tracing test can stay as it is. I need imports for AlertDialog, MainActivity and ShadowDialog. The cast assumes the dialog is an android.app.AlertDialog. If the menu uses the appcompat one instead, the cast probably fails, so I should check which class MainActivity builds.